Picking a profile photo from the gallery overwrites the seller's original picture. It is replaced in place by a half-quality JPEG before cropping. Also, when the pick comes back as a content URI with no file path, a stale path from an earlier pick can be compressed and cropped a second time. The user's photo should stay untouched, and each pick should be cropped only once.

Right now compressAndCropImage decodes imagePath into a bitmap and opens a FileOutputStream on that same path. That truncates the user's gallery file and rewrites it as a 50% JPEG. The cropper is then started on it. The code relies on the bitmap already being decoded in memory, but the user's file is still permanently degraded. I would rather write the compressed copy into the activity's cache directory under the same file name, so the picked file keeps its content and the cropper works on the copy. Keeping the name avoids inventing a naming scheme. A repeat pick of the same name just overwrites the cache copy, which is fine. getActivity() is now used before the existing null check, but the whole block sits inside a try that swallows exceptions, so a detached fragment just means no cropper appears.

In the result branch without a cursor path, imagePath keeps whatever it held before. The compressAndCropImage call that follows can then re-crop an earlier image while CropImage is also started on the URI. Clearing imagePath to null there makes that call skip, since it checks TextUtils.isEmpty. A test should check that the gallery file's bytes are unchanged after a pick, and that a later URI-only pick starts only one crop.